Several Firebase listeners store a query in a throwaway local variable only to attach a single-value listener on the next line. This pulls in an extra import and clutters the login and sync handlers. The code should read as one fluent call with unchanged behaviour.

In LoginAuthResultHandler, once authentication succeeds, the code builds a query on dataReference under users/list. It orders by the email child and filters with equalTo on this.email. It assigns that query to a local Query variable and then calls addListenerForSingleValueEvent with a new LoginUserDataListener that carries uid, authKey and expirationDate. The variable is never used again. Its only effect is to force the Query import. The same pattern appears in GroupsDataListener and LoginUserDataListener, so I'm cleaning them all together for consistency.

The plan is to chain addListenerForSingleValueEvent directly onto the builder calls and drop the Query import. The query path, the filter, the listener type and its arguments stay exactly the same, so runtime behaviour shouldn't change. I still need to check that nothing else in each file refers to Query before removing the import. No new test is needed beyond confirming that login still finds the user record by email.